The share button for a counter's public stats in the grants screen goes through the navigation helper to start a share chooser. That helper is for moving between screens, not for handing text to other apps. Sharing text should have its own home outside navigation, so that navigation code stays about navigation and other screens can share or copy text the same way.

Right now onPublicStatShareButtonClick in GrantsFragment calls NavigationHelper.shareText with the context, the btn_share_public_stat title and the formatted public-stat URL for counter.getId(). Text sharing has nothing to do with navigation. NavigationHelper is probably growing into the routing point for sections, since MainActivity now reads NavigationHelper.EXTRA_SECTION from it. So I'm moving sharing into a small final utility class, ShareUtils, with a private constructor. It has shareText, which builds an ACTION_SEND text/plain intent with subject and text inside a chooser titled share_via, and copyToClipboard beside it.

In this fragment only the import and the call target change. The arguments and the share behaviour stay as they are. Other callers of NavigationHelper.shareText still need a look and need moving over. If none remain, the old method can go. A test should check that tapping the button fires a chooser whose inner intent carries the title as EXTRA_SUBJECT and the counter's URL as EXTRA_TEXT.